The base class behind the lock, PIN and fingerprint screens has the name BaseBindingFragment2, which says nothing about its role. People reading the activity's lock check or adding an auth screen cannot tell what it is for. It should get a name that says these are lock/auth screens, with no change in behaviour.

BaseBindingFragment2 extends BaseBindingFragment and reads the screen's mode from its "on_boarding_auth_result" argument. It is the parent of the lock screen, PIN and fingerprint fragments. CHMainActivity also uses it as a marker: when the app returns and an unlock is due, it skips showing the lock if the top screen is already one of these. The "2" suffix hides both uses. I am renaming it to BaseLockFragment so the name matches the class doc and that check. The move renames the file along with the class, so the old name stays in no file.

It is a pure rename, so every reference has to follow. That means this fingerprint fragment's import and supertype, LockScreenFragment, PinFragment, and the import plus the is-check in CHMainActivity. I should search for other uses of BaseBindingFragment2, such as other modules or reflection by name, because any I miss will stop the build or, for reflection by name, fail at run time. There is no new behaviour for a test to cover. An existing check that resuming on a lock screen does not stack another lock on top would confirm the rename changed nothing.